The pending-operation alert no longer builds against the current shared navigation and tracking APIs. The calls it makes for tracking the popup and the yes/no choices, and for opening the pending-operation screen while waiting for a result, use names the libraries no longer provide. This alert needs to compile again and behave the same as before: it still tracks the shown event once, tracks each choice, and notifies the caller when a result comes back under the "REQUEST_GO_BACK" key.

Right now PendingOperationAlert calls tracking.withTracker in its LaunchedEffect(Unit), and the choice trackers end with tracker.batch { }. onYesClicked calls navController.navigate with PendingOperationFragment.create(true) and sets the key through setRequestKey. Other screens are being moved onto the same APIs, with navigateTo, newInstance-style factories, and renamed callbacks, so the old names here probably no longer resolve. I'm doing a straight rename rather than adding shims for the old names, so there is a single API to keep up. Tracking the shown event becomes tracking.track, the batch flush becomes trackBatchDefault, and navigation goes through navigateWithResult using PendingOperationFragment.newInstance(true). The request key is now set as a property instead of a setter call.

I'm not changing behaviour. LaunchedEffect(Unit) still fires the shown event once per entry into composition. The result payload is still ignored, and onOperationLoaded runs only when a result comes back. I still need to check that trackBatchDefault and the single-argument track both dispatch the way batch and withTracker did. A test should confirm that the shown event fires once across recompositions, and that the result listener is keyed on "REQUEST_GO_BACK".